The chart and week-row code calls collection helpers through unclear short names such as m2.m_2.i0 and m2.l_2.q0. Nobody can tell what they do without chasing them down. These should become the standard Kotlin collection calls, keeping behaviour the same, so the index-overflow guard and the row-key logic are readable and maintainable.

In ChartRenderer two spots depend on these unclear helpers. The first is the indexed loop that draws one segment per colour. When the counter goes negative, it calls m2.m_2.i0() and then throw null. The second is the row key, which joins the month with m2.l_2.q0 applied to the row's days. The other files that change alongside this use the same helpers: they call the i0 site inside identical negative-index guards and read the q0 result as the first LocalDate. So I take i0 to be the index-overflow thrower and q0 to be "first element". I switch them to CollectionsKt.throwIndexOverflow() and CollectionsKt.first, and add the import.

I keep the throw null after the call, because the compiler needs it to see that the branch ends. I don't restructure the loop or the key format, since the aim is clarity, not new behaviour. The row key should still come out as the month followed by the first day. CollectionsKt.first throws on an empty list, so I still need to check whether the old helper did the same when days is empty. A test should confirm that row keys stay unique across months and that segment drawing is unchanged.